Connectivity checks are spread across several utility classes with overlapping helpers, and call sites such as the polling service use one while other code uses another. The goal is to consolidate onto one shared utility for network, screen and device checks so that every caller asks "is the network up?" the same way, without changing when polling runs.

The polling service asks NetworkUtil.isNetworkConnected in two places. In pollNews it gates the getMessageIndicator request. In pollWhenBackgrounded it returns early when the network is not yet ready. The shared ScreenUtils class now provides isNetworkAvailable. That method looks up the ConnectivityManager from the context, tolerates a null manager, and returns true only when the active NetworkInfo exists and reports isConnected. I want both checks routed through that one helper. I'm not adding a local wrapper, and I'm not keeping NetworkUtil alive for this file. The other callers are being moved onto the consolidated helpers in the same sweep, for example the dp2px renames elsewhere.

The swap is the import plus two call sites. The negated check in pollWhenBackgrounded keeps its early return. I still need to confirm that NetworkUtil.isNetworkConnected had the same semantics, so that polling doesn't start firing while the device is connecting or stop firing when connected. I also need to check whether anything else still imports NetworkUtil before it goes away. A test should cover isNetworkAvailable with a null manager, with no active network, and with a disconnected one.